When a word copied while the app is in the background has opened the quick search window and the user has closed it, sharing text to the app afterwards does not reliably give a proper window on the shared text. The window may end up on the earlier copied word instead of the shared one, and it may not take focus. What is wanted: shared text always opens the window large, on the shared word, focused, and it stays on that word once pending work has run. This matters because users who use both clipboard search and sharing otherwise get the wrong word.

In StandOutWindow, after the window is cached and the service goes to the foreground, a single branch handles both `translateMode` and `isShared`. That branch is written for translate mode. It copies getParams' place and size into the window data (WIDTH_BEFORE_MINIMIZE and its siblings) so that showLargeContent can take them over. For a shared word none of that is needed: createAndAttachView has already searched the shared word and built the window large at getParams' place and size. Running the translate-mode path on top of that probably reshows or re-searches content. Once a clipboard search has left its text behind, the shared window can drift back to the copied word. It also ends up without focus, because nothing in that path focuses it.

The fix I want is to split the condition. When the text is shared and we are not in translate mode, I only call `focus(id)`. When we are in translate mode, the existing large-content setup runs as before. A window that is both shared and in translate mode still takes the translate branch, so that case keeps its current behaviour. I considered keeping the combined branch and teaching showLargeContent to prefer the shared text. That would keep redundant work on the shared path and tie showLargeContent to where its text came from. Not running that work for shared windows is simpler. I still need to check that focus alone is enough for a shared window to get the keyboard and input it expects.

The existing test, sharedAndCopiedTextOpenTheWindowOnIt, runs in the wrong order to catch this. It shares first, closes the window, and only then copies. It also builds ClipboardSearchService by hand instead of letting the host run the service the app starts. I'll reorder it as copiedAndSharedTextOpenTheWindowOnIt. The translate preference is set before the app starts, and `host.services()` runs the app's services. After pausing main, clearing the running processes so the app counts as in the background, and setting the primary clip to "school", the copied window should open large on "school". Closing it through the close_hint dropdown row should leave nothing to deliver.

Then sharing "make" through a new ACTION_SEND intent should open a window on "make". The key check is that it is still "make" after the main looper idles for a second, a real half-second sleep, and a `Host.idle()`. That gives any delayed search or background reply time to land and overwrite the word. The test then asserts the window is not small content and that `window.focused` is true. Finally, a touch outside should still close it.

The timing part of the test is deliberately generous. A pass after only an immediate idle would not prove that a late clipboard-driven update cannot replace the shared word.